Local variables in the callbacks and runnables carry mechanical names like localOverlay, localIntent and localBadTokenException. These names say only the type, not what the value is, so the code is hard to read. Rename them to say what they hold. Behavior must not change.

In CreateOverlayCallback.onFinished, the result is cast to Overlay and stored in localOverlay. That value goes into a fresh Intent named localIntent under the "Overlay" extra. The intent is handed to setResult with RESULT_OK, and the activity then finishes. The logic is fine. The problem is the names, which only repeat the type with a "local" prefix. The same pattern runs through the sibling callbacks and runnables, so I want one consistent convention: overlay and intent here, e for caught exceptions (or ignored where an enclosing catch already uses e), and descriptive names like triggerId or overlays where the type alone says little.

The rename is purely lexical. I don't touch the "Overlay" extra key, since the caller reads it. The setResult and finish order stays as it is, and so does re-enabling createButton. The new names must not shadow any field such as this.activity. A compile plus the existing flows is enough to check. A test could assert that the result intent still carries the overlay under "Overlay" with RESULT_OK.